In the database manager, saveData and saveDataEx each copy their bean parameter into a local Object variable whose only job is to be handed to the serializer. The indirection adds noise and makes readers wonder whether the cast matters. The save path should read plainly, with unchanged behavior.

Right now saveData assigns its DatabaseOrderBean parameter to a local named object, typed as Object. saveDataEx does the same with its UploadExpressBean parameter. Each method then passes that local to ObjectOutputStream.writeObject and uses it for nothing else. writeObject takes an Object anyway, so widening the type beforehand changes nothing. Passing obj straight in produces the same serialized bytes, the same flush, and the same database write. I'm not adding any null checks, reordering, or changes to how the stream or database is opened. The edit is only about making the code easier to read.

I'm doing the same kind of cleanup elsewhere, for example removing the jobNo and name aliases in the equipment stock screen and an intermediate path variable in the install activity. This keeps the style consistent.

No other callers are affected, because the method signatures stay the same. A test only needs to confirm that a saved bean still deserializes equal to the original for both methods.